The overlay-line drawing class in the chart library, which draws the overlaid stock's closes as a line over the candles, has an unreadable name, d_2. Its on/off switch is a one-letter method, v. KChartView uses both when it sets up and toggles the overlay, so that code is hard to follow. The class and its switch should have descriptive names, with behaviour unchanged.

Today KChartView holds a field typed d_2. Its constructor creates one and adds it to the renderer of a b_2 render. setOverlying(String) then calls v with whether the string is non-empty. According to its own doc comment, the class draws the parent series' closes, scaled to this chart's prices, as one line while it is switched on. The v method only sets the private enabled flag, so the name setEnabled describes exactly what it does. OverlyingDrawing matches the field name and the "overlying" terms already used in the view. I'm renaming the class and the method. I'm not wrapping the old names in adapters, because an alias would keep the confusing names in circulation.

In this file that means updating the import, the field type, the constructor call and the call inside setOverlying. Behaviour stays the same: an empty or null string still turns the line off. Any other callers of d_2 or v across the project probably need the same update, so I'll search for them, along with any reflection or proguard rules that reference the old class name. The render type b_2 has a similarly unclear name, but I'm leaving it for now to keep this change small. A test should pin down that setOverlying with a non-empty value enables the drawing and that an empty value disables it.